The physics debug rendering in Simulator disables and re-enables GL alpha testing using the bare number 3008, with a comment explaining it. That magic number is hard to read and easy to get wrong. It should use libGDX's named GL constant instead, with the same behaviour.

Right now the debug render path turns off alpha testing with Gdx.gl.glDisable(3008), draws the Box2D world through Box2DDebugRenderer using the camera's physics combined matrix, and then calls glEnable(3008) again. A comment is the only thing saying 3008 means GL_ALPHA_TEST. libGDX already has this value as GL10.GL_ALPHA_TEST. Using that constant makes the code explain itself, so I can drop the comment. It also stops anyone from changing one of the two literals and not the other.

The only other change is an import for com.badlogic.gdx.graphics.GL10. The call order and the matrix passed to the renderer stay the same. The constant resolves to the same value, so the GL calls should not change. There is not much worth testing beyond checking that the debug overlay still draws. It may be worth searching the project for other places that use the raw 3008, but that still needs a look.